The radio-selection click handler still depends on project-local types for the selection callback, the trending name item and a string-building helper, while the rest of the app is moving to standard Kotlin function types and a single shared `TrendingNameItem`. The handler should compile against those and still report the displayed text on a click.

Today, in the radio branch, SelectionClickListener casts the item to `naming.TrendingNameItem`. It builds the row text through `ResultCodeMapper.startBuilder` from prefix, name and suffix. It then calls `onSelect` on the adapter's `SelectCallback`. SelectionAdapter is being changed to hold its callback as a Kotlin `Function3` and to take the item type from `app.trending`. So this listener has to follow, or the field type no longer matches. The ResultCodeMapper helper does nothing but start a builder, so a plain `new StringBuilder(prefix)` with the same appends gives the same string and drops the dependency. This matches what ScreenClickListener now does.

The callback becomes `callback.invoke(position, item, content)`, keeping the same argument order. The callee, DecoratorFunctionReference, unboxes the first argument as a Number and null-checks the other two. So position must stay the first argument, and the item and content must be non-null. The data class fields prefix, name and suffix are non-null Strings. A test should click a radio row and check that the callback gets the position, the item, and prefix+name+suffix exactly.